The home page fragment is in poor shape. The edit and delete icons on each trip row do nothing until the row itself has been tapped once. Delete runs with no confirmation. The page is set up with the wrong layout. Tapping the date does nothing, and the weekly income bar chart gives no per-bar detail. The week refresh after a work event is a second copy of the startup code, so the two can drift apart. I want the row icons to work straight away, delete to ask first, the date to open a picker, and chart bars to show their values.

Today `HomePageFragment` builds its list with `createPageAdapter(R.layout.item_work)` and wires the row icons inside `onItemClick`. That means `imgEdit` and `imgDel` only get their listeners after a row tap, which is why the icons seem dead at first. The edit path passes `DEFAULT_VALUE` (an Int) to `homePageWork`, and delete calls `editDeleteWork` with a bare context. `getLayoutConfig` points at `R.layout.head_work` and not at the fragment's own `fragment_home_page` layout, which the `FragmentHomePageBinding` type and the `barChart`/`lvVip` lookups suggest is the one meant. The week loader also reads `mySimpleDateFormat2` and `mSimpleDateFormat3`, and I need to make sure the class actually declares those formatters.

For the rows, the simplest fix is to bind the listeners when each row is bound, not on click. I'll use a `CommonAdapter<WorkInfoData>` keyed on `BR.item` with `ListHelper.getSimpleItemCallback()`, backed by a dedicated `item_work_listhome` row layout. Its bind lambda calls a private `bindRow(root, item)` that sets the edit and delete listeners. The view model now has `homePageWork(context, PriceBean?, item)`, so edit passes `null`. It also has `editDeleteWork(page: HomePageFragment, item)`, which shows a `DeleteDialogConfigurer` dialog, so delete passes `this` and gets a confirmation for free. I'm not keeping the old `onItemClick` override, because tapping a row should not be what arms its buttons.

The week refresh in `onEvent(WorkRefreshEvent)` is a full copy of the startup block, and its own comment warns that both copies must change together. I'll pull that block into one private `loadWeek()` and call it from both `initView` and the event handler. After the chart data is set, I'll attach a `BarChartMarkerView` built from `labels`, so tapping a bar shows its detail. `labels` holds `Any`, so I map each entry to `String` for the marker. That cast is fine only because `loadWeek` only ever adds formatted strings. The date label `tvTime` will open a date-picker sheet through `bindDialog(...)`. The VIP hiding under `ConfigUtil.isSwitchOn()` moves into a small action object, so the switch check reads the same as the other handlers.

`fetchFormattedDate` sits in the companion as an extension on `HomePageFragment` and reads the private `viewModel`. I'll move it to top level so other code can call it without going through the companion. From there it can't reach the private property, so it goes through `getViewModel()`. The fragment declares both a `viewModel` property and a `getViewModel()` accessor, and their JVM getter names could clash. To avoid that, I'll rename the property's getter with `@get:JvmName("homeViewModel")`. The nested try/catch and the fixed "2025-07-09" fallback stay as they are. A null `dayCountTwo` or `dayCountThree` still throws on `!!` and drops to that fallback with a toast.

Other files move with this. The view model's `weekList` must return a seven-day window ending on the selected day. The `WorkListFragment.Launcher.launch` parameter widens to `Any`, so calling it from a view model with a plain context works. `R.layout.item_work_listhome` has to exist with `imgEdit` and `imgDel` and a `BR.item` variable, or the build fails or `bindRow` throws at runtime. I'm unsure the private `Float.add` helper is needed; I'll check whether anything uses it before keeping it.

For tests, the key points are these. Edit and delete respond on the first tap, with no row tap beforehand. Delete shows the confirm dialog and doesn't act until confirmed. A `WorkRefreshEvent` rebuilds the week labels and totals exactly as startup does, with `priceBean` totals reset, not summed on top of the old ones. `fetchFormattedDate` returns zero-padded month and day on success and the fallback when a count is null.